In the network scan window, choosing Legacy under custom parameters and pressing Connect can hand on the wrong port: the value in the FRAP port spinner rather than the legacy port. A Legacy connection must always get the legacy port, or it reaches the wrong service.

The custom-parameters Connect path probably builds its connection from the IP spinners (m_IP0Spinner to m_IP3Spinner), the protocol choice and one port. That port seems to come from the FRAP port spinner whatever the protocol. The choice is only made when the connection is handed on. So the fix is to pick the port by protocol there: the legacy port when Legacy is chosen, and the FRAP spinner only for FRAP. Simply reusing whatever port is last shown would not do. I still need to check where the legacy port and the 0x55 remote value come from, so the fix stays in that one place.

The test extends the existing FRAP scenario. Selecting a scanned row first hands on true, 127.0.0.1, 8030, 0x01, 0x00, which leaves a FRAP port behind. Then it sets the IP spinners to 127.0.0.1 and clicks Connect. The second connection must be false, 127.0.0.1, 8010, 0x01, 0x55. If the spinner value leaked in, 8030 would show up instead, and the test would fail. This relies on Legacy being the window's choice at that point, which I should confirm.